BoardSection relies on an unclear helper class, kotlin.s0.d.t, and its short methods g and c for parameter null checks and equality. The file should use the standard Kotlin runtime helpers with readable names instead, the same as the other model and event classes. Behaviour must stay as it is.

BoardSection's constructor calls t.g on type and items but not on name, and equals calls t.c to compare name and items. The import kotlin.s0.d.t and the one-letter method names make it hard to tell what these calls do or which library they come from. I'm moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, the names the other event, checkout, banner and recommendation classes are switching to. The index and type comparisons stay as they are: type is compared with !=, index as an int.

The edge cases I must keep are these. name gets no null check, and the constructor comment says so. A null name still has to compare equal to another null name through areEqual. A test should check three things. A null type or items throws, and the message names the parameter. A null name is allowed. Two sections with null names and otherwise equal fields are equal and have the same hashCode. The other files in the package that use t need the same update.